The invite-code screen's presenter no longer compiles against the shared base library and the current API service. Its list override, the API calls it makes, the paged-list wrapper it imports and the share-builder calls all use names the rest of the app has moved away from. Sibling presenters such as the friends-enterprise one are being aligned at the same time. The invite-code list should load pages again, and sharing an invite code should still produce a web-page share with the same title, link, image and description.

MainInviteCodePresenter extends BaseListPresenter and overrides loadData(int page). That calls apiService.getInviteCodeList(0, 20, page) and unwraps a ListData imported from the app's own entity package. shareInviteCode pulls the user through getUserInfoList(0). The share entity is built with webPage().title().url().image().description(). The base list presenter now expects the paging hook to be named fetchPage(int), as MainFriendsEnterprisePresenter uses. ListData now lives in com.zt.baseapp.model. The service exposes getInviteCodes and getUser, and the builder follows create().setTitle().setWebpageUrl().setBitmap().setDescription(). So this class is probably out of step on every one of these.

I'll rename the override to fetchPage and switch to getInviteCodes and getUser. The unwrapList mapper keeps its shape, just typed against the relocated ListData. The builder chain gets rewritten with the same arguments. I'm not adding adapters or keeping the old method names, because the sibling presenter is being moved onto exactly these names, and matching them keeps both list presenters consistent with the base class. The 0, 20 arguments and the URL built from the token and code stay as they are. The null check on img before the Bitmap cast stays too.

The fragment and the Dagger component are being updated alongside. I still need to check the ApiService signatures, specifically that getUser(0) returns something ComposeData and getFirstUser can consume. A test should confirm that fetchPage returns the unwrapped invite-code list. It should also confirm that shareInviteCode yields an entity whose title, URL, bitmap and description match the old ones, including when the image is null.